Two method names around the field-ID label in the Excel template export are misspelled: "Files" appears where "Fields" is meant, and "Lable" where "Label" is meant. The names should say what the methods do. While in there, drop a redundant cast in the table style lookup. Behaviour stays the same.

XSSFExcelUtils has a public static method, changeCellStyle4FilesIDLabel. It builds the style for the field-ID label cell by calling setColor with 31, 73, 125 and creating a font. The method styles the "Field ID" header, so "Files" is a typo for "Fields". In FormTemplateCreator, the private caller is spelled exportFieldIdsLable. I'm renaming both to the correct spelling and updating the one call site in exportFieldIdsLabel, plus the call from the table-export path. Since the utility method is public, I need to search the project for any other callers before renaming. Adding a deprecated alias would be overkill if it has no other users.

Separately, getCellStyle casts sheet.getTables().get(tableIndex) to XSSFTable. That cast is probably redundant because getTables() likely already returns XSSFTable elements, so I'm removing it. Before I do, I should check that the POI version in use returns List<XSSFTable>. Nothing changes at runtime. The code compiling, and the existing template-export output staying identical, are enough to confirm it.